When metadata is imported from a directory, the entity's .SQL schema script is never picked up. The code looks for it in the process working directory, not in the DbSchema folder under the supplied path, so the SQL part of the import is quietly skipped. The paths are also built with a mix of backslash and forward-slash separators. The script should be found under the given path, with consistent separators.

In the method that builds the list of SqlObject entries, the code derives sqlPath and xmlPath by appending "\\DbSchema", "\\Metadata" and "\\" + libName to the supplied path. Then it formats the SQL file name with "/", so each path mixes both separators. The bigger problem is that the File is built from FilenameUtils.getName(sqlFileName). That keeps only the bare name, so the lookup is relative to the working directory. Since a missing or non-regular file is deliberately non-blocking, the script is silently dropped and nothing reports the skip. I'm switching all the appended separators to "/", which Java's File accepts on Windows as well. I'm also building the File from the full path cleaned with cleanString, the same way setXmlSql treats its paths, so the two stay consistent rather than following a different rule for SQL. Once nothing uses FilenameUtils, its import goes away.

I keep the non-blocking branch as it is: if the file is absent or not a regular file, the import carries on without it. A test should place number.SQL under path/DbSchema, run from a different working directory, and check that the SQL statements are added to the list. It should also cover a subsystem with a libName, checking that xmlPath resolves to Metadata/libName, and a missing file, checking that the import still finishes. I still need to confirm what cleanString strips, so that it leaves valid path characters such as "/" untouched.